When a search for a real term comes back, the refinement intent passed on to the results screen doesn't mark itself as a search request. Downstream screens then can't tell a term search from a default browse. The forwarded intent should say whether the user actually searched for a term.

In HandleSearchTask, once a search response arrives, I clone refinementIntent. On the clone I set the referrer to "search" and turn on updateUI, then clear the old response and attach the new one. Nothing on the clone records whether this was a search for a term. The search-term value can be the default placeholder, SearchHlpr.SEARCH_CONSTANT_DEFAULT_TERM_VALUE, which probably means a browse or refinement with no typed term. So the screen receiving the intent has no flag to decide search-specific behaviour.

I'll set the search-request flag on the same helper, right beside the referrer and updateUI. Its value is whether the term differs from the default constant, compared ignoring case. One edge case is a null term. Calling equalsIgnoreCase on a null getSearchTermValue() would throw here, so I should check whether the helper always returns a value. Elsewhere, SimpleProdsBaseFragment is being changed to tolerate a missing stored response on first load, so a flagged single-product search no longer crashes there. A test should check that a typed term sets the flag and the default term does not.